The settings dialog no longer builds: the shared helpers it uses for images, background music, screen adaptation and preferences have been renamed or reshaped across the project. The activity's button-background table and its feedback-mail method have also been renamed. The dialog needs to follow those renames with no change in behaviour. Separately, turning background music on or off in the dialog is saved to preferences, but the running activity is not told about it. Parts of the game that check the activity's own music flag can therefore act on a stale value until it is reloaded.

Right now SettingDialog calls MusicPlayer.getInstance().play(false) and stop() from the music toggles. It resizes its layout with ViewAdjuster.getInstance().adjust, and it reads PersonnalDoudizhuActivity.buttonBackgrounds to restyle the feedback button. On dismiss it writes "bgmusic" through PreferenceHelper.getInstance().getEditor(), then releases the layout background through ImageUtil.recycle. The feedback button calls activity.sendFeedbackEmail(). All of these targets are being renamed elsewhere: MusicPlayer becomes SoundManager with playMusic and stopMusic, ViewAdjuster becomes ScreenManager with adapt, ImageUtil becomes ImageCache, the editor accessor becomes edit(), buttonBackgrounds becomes bidButtonBackgrounds, and the mail method becomes sendFeedbackMail. GoogleSignInDialog, BaseConfirmDialog and WaitAnimationView are being moved to the same names, so this dialog has to follow.

The other change is behavioural. In dismiss, musicOn only goes to preferences, while the gender choice is pushed straight onto activity.gender. That asymmetry is the problem: the activity probably holds its own music flag and decides from it whether to start or resume background music. Nothing updates that flag when the user changes the setting. I'll set activity.bgMusicOn = musicOn next to the preference write, mirroring how gender is handled. The other option is to make the activity reread "bgmusic" from preferences each time it needs it. That spreads preference reads into hot paths, and it differs from how the dialog already reports gender. Assigning the field at the point where the choice is committed keeps both in step in one place.

On edge cases: the toggles already start and stop playback immediately, so the activity field only matters for later decisions, such as returning to the foreground. Dismiss runs whether the user taps quit or closes the dialog another way, so the flag gets written either way. The refresh logic still compares only bidButtonBackgrounds[0] against backgroundColorIndex, as before. I'm keeping that check as it is, since the rename should not change it.

Elsewhere, the activity must expose bgMusicOn as a field this dialog can write. It probably needs to be non-private and a boolean, so I need to check that. Any code that reads "bgmusic" on startup should keep setting that same field. I also need to confirm that sendFeedbackMail, bidButtonBackgrounds, SoundManager.playMusic/stopMusic and PreferenceHelper.edit() exist with the signatures used here. The other renamed callers, which are not in this file, need to be updated in the same pass.

A test should open the dialog and switch music off, then dismiss it. It should assert that both the stored "bgmusic" preference and activity.bgMusicOn are false, and do the same for switching music back on. It should also check that the toggles still call playMusic(false) and stopMusic(), and that the feedback button reaches sendFeedbackMail.